The rating field in the evaluation level activity has a misspelled, hard-to-read name, `lvevl`. Anyone maintaining the screen has to stop and decode it every time it appears in the star listener, the type "2" setup, or the submit call. Rename it to something clearly meaning the rating level. Behaviour must not change: the same value is shown and sent to the server.

The activity keeps the chosen rating in an int field, `lvevl`, initialised to 0. In type "1" it is set from the star passed to the `OnRatingListener` and echoed into `levelNumber` with the "分" suffix. In type "2" it is parsed from the "number" extra. On submit it is turned into a string and passed to `mPresenter.setdatapresenter` together with the user, the "id" extra and the comment. The name looks like a typo of "level", and the field's doc comment already calls it the rating. I'm renaming it to `level` rather than something longer like `ratingLevel`. It is short, fits the existing `levelNumber` view name, and keeps the touched lines almost the same.

It is a package-private field, so I still need to check whether anything else in the same package refers to `lvevl`. The class itself is the only place I expect to change. All five uses inside the class have to move together: the declaration, the listener assignment and display, the type "2" parse, and the submit concatenation. The 0 default, the "分" display text, and the `level + ""` conversion stay exactly as they are. A test only needs to confirm that tapping a star, or arriving with type "2", still sends the same rating string to the presenter.